The generated JSON adapters, including NodeNestedAdapter, do not compile against the string tables. Their lookups pass the resource id as a named argument, and the table methods do not accept that. The adapters should build again and read and write the same field names as before.

NodeNestedAdapter builds its NAMES list and its toJson field name by calling lookup on MessageCatalogCopy and StringTableSecond with `resourceId = 7470`. MessageCatalogCopy is a Java class, and its methods take a plain `int index`. Kotlin does not allow named arguments when calling Java methods, and the parameter name would not match anyway. So every `resourceId =` call site is a compile error. The other tables are probably Java as well, which means the same error appears in IdentifiedAdapter2, NullableStringWrapperAdapter, ItemListAdapter4, WrapperAdapter3 and ItemAdapter3.

Renaming the Java parameter to `resourceId` would not help, because Kotlin would still reject named arguments on a Java method. Adding Kotlin wrapper functions would add surface for no gain. The fix is to pass each id positionally and keep the same ids, tables and NAMES order. That keeps the index mapping in fromJson intact. toJson still resolves 7470 through a different table than NAMES does, and I leave that as it is. A test should check that the module compiles and that a fromJson/toJson round trip keeps `text` under the name resolved for 7470.